On the "Me" profile screen, data from a previous bind stays visible when the profile is refreshed. If a user once had a region or gender and the new data has none, the fields are hidden correctly. But when a value comes back, the field stays hidden. Likewise, an old avatar image stays on screen after the profile picture is cleared. The header should always match the current profile data.

The binding code in MeFragment handles only one side of each condition. When countryName is null or empty, the region view gets setVisibility(8), and the gender view is treated the same way for an empty getGender(). Nothing ever sets either view back to visible. These views are cached through findCachedView and rebound on refresh, so once one is hidden it stays hidden even after a later cover supplies a value. The avatar has a similar gap. With a blank or missing profilePic, only the blurred background request is pointed at the placeholder resource, and the avatar SimpleDraweeView keeps whatever URI it last showed. The comment there even says the avatar is left as it was.

I want each branch to fully set the state it owns, not rely on layout defaults. I add else branches that set visibility 0 on region and gender. In the blank-picture branch I call setImageURI with a null String on the avatar, so Fresco falls back to its placeholder, and I update the comment to match. The visible case is presumably already covered elsewhere. A test should bind a cover with values, then one without, then one with values again. It should check region and gender visibility at each step, and that the avatar is cleared when the picture becomes blank.